The followed-speaker fragment still builds its live list from FollowSpeakerLiveAdapter and FollowedSpeakerLiveLoader. The project's newer live-list adapter and paged source for followed speakers go unused. Switch the fragment to those so there is a single implementation of the followed-speaker live list. Refresh, the empty placeholder and the spinner must keep working as they do now.

Today HomeMainFollowSpeakerFragment wires speakerLiveAdapter to FollowSpeakerLiveAdapter and speakerLiveLoader to FollowedSpeakerLiveLoader. It registers callbacks through setLoadCallback and setErrorCallback, on both the live loader and FollowedSpeakerLoader. The replacements are FollowLiveAdapter2, a RecyclerFooterAdapter of FollowedSpeakerLive, and FollowLiveListSource, a PagedLoadListener of FollowedSpeakerLive. Both are declared internal, so I make them public before using them from this fragment. The new source exposes callbacks as assignable properties, loadCallback and errorCallback, not setters. Because FollowedSpeakerLoader gets the same assignments, it probably shares that base now, which still needs a look. I keep the callback bodies unchanged. The speaker load still scrolls back only after a pull-to-refresh, errors still clear isRefreshing, and the live load still sets adapter data and toggles the empty placeholder.

Both sources deliver FollowedSpeakerLive, so speakerLiveAdapter.setData should type-check as before. The new source sends loadPage unchanged as pageNum, and each page holds 20 items. I need to check whether the old loader counted pages from the same start. Tests should cover three things: the spinner stops on load and on error, the placeholder shows and hides across refreshes, and the first page request is correct.